On the home screen, if a press on one tile gets cancelled (for example, the system takes the touch away mid-press), the next tap on a different tile does nothing: the app behind it never opens. Tapping a tile should always start its app, whatever happened to an earlier press. A stuck home screen is exactly the failure this launcher is meant to avoid.

In SimpleHomeActivity the tile touch listener remembers which tile was pressed first in mFirstTouchViewResourceId and sets mTouchDownFlg while a press is in progress. Only ACTION_UP for that same view clears mTouchDownFlg and runs the release handling. An ACTION_CANCEL falls through untouched, so the flag stays set. A later press on another tile then probably sees a press already under way and is ignored, and its tap never launches anything. The fix is to let ACTION_CANCEL share the ACTION_UP branch, so the same id check clears the flag and resets the tile's animation. I would rather reuse that path than write a separate reset for cancel, because the state has to be cleaned up in the same way either way. I still need to look at whether the shared branch does anything on cancel that should only happen on a real release, such as starting the app. A cancelled press must not launch.

In LaunchTest I want a test that sends DOWN then CANCEL to the camera tile, then DOWN and UP to the phone tile, lets things idle, and checks that the dialer was started. A small helper can obtain, dispatch and recycle each MotionEvent.